The CRM connector operations read request data through several different accessors. Some use getInput, others use getValue or get, and result rows are emitted through set/endRecord in places. The aim is one consistent request API across all operations. The CRM 4.0 Execute operation still reads its crmsdk, entitypath, soapbody, requestname and header values through the old getInput call. It should read them the same way the other operations now do, and its behaviour must not change: the same rejection of CRM 2011 templates and the same request and parsing flow.

CrmExecute reads every single-valued request field through request.getInput. That covers the crmsdk check that rejects "CRM 2011" templates, the connector name used in the formatted fault, entitypath, soapbody, requestname and the header value passed to buildHeader. The sibling operations are all moving single-valued reads to getAttribute. EntityMetadataRequest, DescribeEntityOperation, AddEntities and AddMemberList do this, and so does CrmExecuteConnector, which previously used source.get. If this class keeps getInput, it becomes the odd one out and probably stops compiling if getInput is retired from the request type. That last point is something I still need to confirm for the whole project.

The fix is a straight rename to getAttribute at each call site. I am not using getValue here. In the other files getValue takes an index and pairs with getCount for repeated fields such as propertyname and propertyvalue, and every field in this class is read without an index. Order matters in one place. entityPath still has to be assigned before buildSoapRequest, because the parse callbacks compare element paths against it. The null behaviour should also match. If getAttribute returns null for a missing crmsdk, equalsIgnoreCase on it throws just as before. I am not changing that here.

Other files still using getInput, getInputAt or getInputCount need to be found and moved in the same pass. A test should cover three cases. A "CRM 2011" crmsdk must still raise ExecuteRequestException naming the connector. An entitypath must still trigger initXmlParser. Without one, the raw response path must still be taken.